The thumbnail coordinator and the coordinator interface in the dark package are typed against a local LoadRequest abstraction. The image loader, its targets and its request tracker are moving to Glide's own request type. Because of the mismatch, a Glide request handed out by a target or the tracker cannot be passed to the thumbnail coordinator, and the coordinator cannot itself be treated as a Glide request. The coordinator's parameters, fields and its own declared type should work with Glide's request type. Its behaviour must stay the same: which images may be set, which status changes are notified, and how equivalence is decided.

ThumbnailRequest pairs a full request with a thumbnail request and acts as a coordinator for both. Today it implements RequestCoordinator and LoadRequest, and it stores the full and thumb children as LoadRequest. canSetImage lets a child set an image only if the parent allows it and the child is the full request or the full request is not cancelled. canNotifyCleared and canNotifyStatusChanged only pass through the full request. onRequestSuccess returns early for the thumbnail, and onRequestFailed ignores anything that is not the full request. isEquivalentTo compares the full children with each other and then the thumb children, treating two null children as equivalent.

The need comes from the code around this class. RequestCoordinator, ImageTarget2.setRequest and getRequest, and ImageLoader4's track, removeTarget and clear paths are all switching to com.bumptech.glide.request.Request. A coordinator still typed against LoadRequest would no longer satisfy the interface it implements. It also could not hold the requests the rest of the loader passes around. I considered wrapping Glide requests in a LoadRequest adapter. That would keep two parallel request abstractions alive, and the equivalence checks would then compare wrappers and not the real requests. Switching the types directly is simpler and keeps the logic the same.

So the class will import Glide's Request and implement RequestCoordinator and Request. The full and thumb fields, setRequests, the parameter of every coordinator callback, and isEquivalentTo's parameter and locals all move to Request. No method body changes apart from the types of isEquivalentTo's locals. The equals checks against this.full and this.thumb, the isCancelled call and the isEquivalentTo recursion now resolve against Glide's interface. I need to check that this interface declares every method ThumbnailRequest overrides further down: begin, clear, pause, isRunning, isComplete, isCleared, isFailed and the rest. I also need to check that none of them has a different signature there. The parts of the class I am not changing have to be checked for this. If any method is missing or its signature differs, compilation will flag it.

Edge cases stay as they are. isEquivalentTo still returns false for any other that is not a ThumbnailRequest. It still handles null children on either side. canSetImage still dereferences full, so setRequests must still be called first, as the class comment says. Other implementers or callers of RequestCoordinator across the project, and any remaining uses of LoadRequest, probably need the same retyping. LoadRequest itself may become unused.

A test should wire a ThumbnailRequest with two Glide Request mocks and a parent coordinator. It should check four things. A thumbnail success is not forwarded to the parent. A thumbnail failure is swallowed while a full failure is forwarded. canSetImage denies the thumbnail once the full request is cancelled. canNotifyStatusChanged is true only for the full request. It should also confirm isEquivalentTo across pairs that differ only in the thumb, and across pairs with null children.